The Compose lambdas and callbacks in the ticket-cancel list and across the app return the unit value through an opaque alias, y5.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear holder. Every such return should give back the standard kotlin.Unit.INSTANCE.

In CancelTicketsCallback, the row lambda, the select action that sets the selected ticket, the "Anular" label lambda and the outer items callback all end by returning y5.n_2.a. What that holder is remains unclear from the name. It probably exists only to serve as the unit result these functional interfaces need. The same idiom appears in many classes: composable bodies, state setters, navigation options, and a suspend-style load in Repository. A few of them also cache it in a local named unit for switch branches. I want one clear value everywhere, so I am replacing each reference with kotlin.Unit.INSTANCE. Keeping a local alias or wrapping the value in a helper would keep the indirection I am trying to remove.

The control flow and side effects stay exactly as they are. Only the returned object changes. Callers may compare against or cast to Unit, so y5.n_2.a probably already is kotlin.Unit or an equivalent singleton. That needs a check before the value changes. Every other use of y5.n_2.a in the project needs a search so no stray references remain. A test should confirm that invoking these callbacks still updates state, for example that the selected ticket is set, and that they return kotlin.Unit.INSTANCE.